The overlay classes and the list adapters cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). With the current SDK that method is generic, so the casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly across App, Contact, Bega and the adapters, and how the app behaves should not change.

In App, the overlay setup looks up recyclerView, the backg2 background ImageView, the backg click target, and the textse label and iconse icon. Each lookup casts explicitly, as in (RecyclerView) rootView.findViewById(R.id.recapp). Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I drop the casts and keep the declared types. That preserves the same check, since a mismatch between a layout and its declared type still fails at runtime through the inferred cast. The one thing to watch is a lookup whose result is not assigned to a typed variable, where inference would have nothing to work from. myView is already a plain View, so it needs nothing.

The same cleanup applies in Contact, Bega (main, the three layouts, the call sheet buttons, the two RecyclerViews) and the adapter view holders. Doing them together keeps the style consistent. This needs no new tests. The project should still compile, and the overlays should inflate and respond to taps exactly as before.